On the 有奖推荐 screen, each tab's count line is meant to highlight the number of invited people in orange. Today the colour is tied to fixed character positions instead of the number itself, so it can land on the wrong characters whenever the wording or the count's digit count differs. The number, whatever its length, should always be what is coloured.

The recommend test currently checks that the ForegroundColorSpan on recommend_num_tv runs from 5 to 7 on the first tab and from 6 to 8 on the second. That only confirms the span sits at whatever offsets the page code uses. It does not confirm that those offsets cover the count. The two tabs need different offsets, so the surrounding wording probably differs in length. That makes fixed positions fragile: a one-digit or three-digit count, or a change to the prefix, would colour the wrong characters. The screen code probably needs to find the span bounds from where the count actually sits in the string, and I still need to look at how it builds that text.

For the test, I drop the per-tab offset table. Instead I assert on what the span covers: the subsequence between getSpanStart and getSpanEnd must read "10", which matches the 10 rows each RecyclerView holds. I keep the #FF4D00 colour check. This pins the behaviour users see, that the number is highlighted, rather than an implementation detail. It also holds for both tabs without any per-tab data.